The activities still write `(ImageView)` or `(Button)` casts on every `findViewById` lookup. With the generic `findViewById` in current Android SDKs these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, without casts, and behave exactly as they do now.

Right now `ThirdActivity.onCreate` casts each lookup by hand. It casts the preview `display`, the five thumbnails `img11` through `img15`, and the `BsetWallpaper` button. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in `SecondActivity`, `FourthActivity`, `MainActivity`, another gallery activity, and the Robolectric `GalleryTest` helper. I am cleaning all of them together so the code stays consistent and the redundant-cast warnings go away everywhere.

I am only dropping the casts. I could wrap the views in view binding or a shared lookup helper, but that would be a larger restructuring than this cleanup needs. The `display` field's declared type probably already matches, but that still needs a look. The cast should not come out where the result goes straight into a method call. There the type is never inferred from an assignment, which is why `activity.findViewById(thumbnail).performClick()` in the test stays as it is. Nothing at runtime changes. The existing `GalleryTest`, which clicks thumbnails, checks the preview drawable and then checks the wallpaper, should keep passing without new tests.